Time buttons in the slot lists need spacing that depends on where they appear: in the last-minute list or on the map. Today the shared view holder is set up with availability and selectability flags instead. The slot list on the map should get plain buttons with neither extra margin, and its text colour should still follow each slot.

SlotsAdapter builds a TimesAdapter.TimeButtonViewHolder in onCreateViewHolder and passes isAvailable = false and isSelectable = false by name. Its comment says holders start as neither available nor selectable, and the text colour is set on each bind. I am changing the holder's constructor elsewhere so that its two boolean flags control the last-minute and map margins instead of availability. Once those parameters are renamed, the named arguments here will no longer compile, and the comment will describe flags that no longer exist.

This adapter wants neither margin, so I pass false, false positionally and reword the comment to say holders are created without those margins. The colour still comes from onBindViewHolder. Other places that build this holder, probably in TimesAdapter, need a look so that each passes the right flags. A test should check that slot buttons here get no extra margins and that each bound slot still gets the right text colour.